The local variable that holds the stored favourites in MainActivity is spelled "favourateList". It appears in the rename-event handler and in updateFavoriteList. The misspelling makes the code harder to search and read, and it differs from the PreferencesManager calls it sits next to, getFavouriteList and setFavouriteList. The same kind of spelling cleanup is being done in other classes. The variable should be spelled correctly wherever it is used in this file, and behaviour must not change: favourites are still read, updated on rename, and saved exactly as they are now.

In MainActivity, the RenameEvent subscriber loads the favourites with PreferencesManager.getFavouriteList. If that returns null, it falls back to an empty ArrayList. When the old path is in the list, it removes the old path and appends the new one, and it writes the list back with setFavouriteList whether or not the old path was there. This happens in two places: inside the branch that also tracks isImageRenamed and may call startImageService, and again after that branch. updateFavoriteList reads the same preference into a local, falls back to an empty list on null, and keeps only the entries whose File exists. In every one of these spots the local is named favourateList. The only problem is the spelling.

I am renaming the local to favouriteList. That is the British spelling the PreferencesManager methods already use, so the variable will match the calls it is passed to. I considered "favoriteList", since the method updateFavoriteList uses the American form. But the variable is read from and written to getFavouriteList and setFavouriteList on the same lines, so matching those reads better. Renaming the public method is out of scope, because outside callers may depend on that name. The variables are locals in separate methods, so the rename stays inside each method body, and there is no clash with favList in updateFavoriteList.

I have to change every occurrence in one pass, or the file will not compile: the declaration, the null check, the contains, remove and add calls, the setFavouriteList arguments, and the loop in updateFavoriteList. Some behaviour stays exactly as it is and I am leaving it alone. The renamed path is appended to the end of the list, so favourites lose their order, as the existing comment says. The favourites update also appears to run twice on one rename, once inside the branch and once after it. Cleaning that up would be a behaviour change and belongs in separate work.

There is no new logic to test. The build compiling is the main check. A regression test could still pin down the current rename behaviour: a favourite whose file is renamed ends up in the stored list under its new path and no longer under the old path, and a missing stored list is treated as empty. For updateFavoriteList, a test could check that paths to files that no longer exist are dropped.